The submit-extend-data test waits for the console output to mention "/getUserInfo.php". That is not evidence that role data was submitted, so the test can pass for the wrong reason or stall. It should wait for output showing the role data itself. The login tests also need a short note explaining the direct autoLogin calls that stand in for the login screen.

In the extend-data test, out captures System.out. After tfzSubmitExtendData is called with role name "hero" and level "9", the test waits until out contains "/getUserInfo.php". That string is a request path, probably from some user-info lookup, not from the submission. The wait therefore pins down the wrong event. I'll change the condition to the "role data:" text that the submit path prints. I still need to check that the submit code prints exactly that prefix, or the wait will never finish. Waiting on the URL of the remote call would be another choice, but it ties the test to network details instead of to the data the test is about. The finally block that restores System.out stays as it is.

The login tests call TfzControlCenter.autoLogin and SwlControlCenter.autoLogin after tfzLogin. A reader could take that for a second, redundant login. A one-line comment at each call will say that it plays the login screen's saved-account part and answers the registered listener. No behaviour changes there.